The screens still call the frame library's old top-level helpers, getColor and dp2px from the extend package, and the base activity's getContext() and getActivity() accessors. The library and base class have since moved on: the color and dimension helpers are grouped under a DimensionUtils holder, and activities are expected to use the mContext and mActivity properties. The achievement screen, with its personal and team tabs and its department chooser, should follow the current APIs so it keeps compiling alongside the other activities being updated. Tab colors and the department picker must behave exactly as they do today.

Today the achievement activity imports getColor straight from the extend package. It colors the personal and team tab labels with getColor(getContext(), ...), using color_blue for the selected tab and color_text_1 for the other. This happens in the setup branches and in onPersonalClick and onTeamClick. onDepartmentClick passes getActivity() to ChooseDepartmentActivity.start along with departmentId, departmentName and 0. These are the same accessor and helper patterns that the operation center, WeChat settings and customer record screens are dropping. So I expect the old top-level getColor and the base-class getters to be going away. If this file stays as it is, it probably won't build.

The color calls fall on many lines, so I'm importing DimensionUtils.getColor by member name. That keeps every call short and reading as getColor(mContext, ...), and only the import and the context argument change. Another option, used in WxSettingActivity, is to import DimensionUtils and qualify each call. That works too, but here it would add noise to seven calls for no gain. The operation center mixes the two styles. I'm choosing the member import for consistency within this file only.

The accessors go from getContext() to mContext and from getActivity() to mActivity. I still need to confirm that BaseActivity exposes both properties with types that work here. mContext has to be accepted by getColor's context parameter, and mActivity has to match what ChooseDepartmentActivity.start expects, since it took getActivity() before. The color resources and the 0 argument stay as they are, and so does the getTeamEnable() guard at the top of both click handlers. The visible behavior should not change.

Any other file that still imports the old top-level helpers needs the same treatment, so a project-wide search for the old imports is worth doing. For tests, the useful checks are behavioral. When team mode is enabled, the personal label starts blue and team starts in color_text_1. Tapping team swaps the colors, moves to page 1 and shows mLayoutDepartment. Tapping personal reverses all of that. When team mode is disabled, the personal label starts in color_text_1, the team label is hidden, and both tab clicks do nothing. The department click should still open the chooser with the current department id and name.